The asset system details screen no longer builds against the current shared reference-sections component. Its calls into the reference arguments, the reference navigation, the section dependencies and the parent-nav-controller lookup still use older parameter names and an older call shape, so the fragment fails to compile. I want the system details screen updated to the component's present API, with the same behaviour as before: the same allowed reference types, the same referencer, navigation through the parent controller, back handled by the activity's dispatcher, and the assets list refreshed when a reference changes.

Today SystemDetailsFragment builds its reference arguments with allowedTypes and referencer. It builds its navigation with parentNavController and navigationHelperFacade, and it passes ReferenceSectionDependencies the referenceSections-prefixed names and onReferenceChangeListener. It also resolves the parent controller by calling parentNavController(this). The shared component has moved on: other callers such as the form question screen and the issue references presenter now pass referenceTypes, photoReferencer, backStackEntry, arguments and navigation. The lookup helper probably no longer takes the fragment as an argument, so I call it as parentNavController() on the fragment and keep the fallback to the fragment's own navController.

I rename the arguments at each call site. I don't add adapters or keep the old names around, because each value keeps its meaning. The six allowed types, the AssetSystem referencer built from navArgs.systemUid, and the InvalidateAssetsList refresh all carry over. Reordering or wrapping them would only hide the real API change. One subtle point is backClickListener. Its body ends in a safe call on onBackPressedDispatcher, so the inferred type is probably a function returning Unit? rather than Unit, and that likely no longer fits what onlyIf and the dependencies expect. I give it an explicit () -> Unit type. The behaviour stays the same: it goes through the dispatcher so registered callbacks still run, and it does nothing when there is no activity.

The non-null assertion on parentNavController.currentBackStackEntry stays as it is. Any other fragments that still use the old names need the same update, and I still need to check which ones do. A test should check that the reference arguments carry the system uid as the referrer, the ASSET_SYSTEM referrer type and the expected type list. It should also check that back click reaches the dispatcher, is a no-op without an activity, and that a reference change invalidates the assets list.